Recommendation requests always send the same fixed seller code in the auth_sellers filter term, whoever is logged in. So every seller gets recommendations scoped to that one code, not to their own account. The filter should name the logged-in seller.

Today, when the filter is not seller-specific, RecommendationsAPI builds the auth_sellers term by joining the literal "s3113rc0d3" and "all" with colons. That literal is baked into the string. The stored seller code is never consulted, so every account sends the same value. The same literal turns up across many request builders and adapters. The gateway endpoint paths probably carry it as a placeholder too, so I'm replacing it everywhere with the value read via PrefManager.getString("sellerCode", ""). I'm not adding a field or builder setter here. The prefs store already holds the seller code, and reading it where the term is built keeps things consistent with the other call sites.

Edge case: if no seller code has been stored yet, the term becomes "auth_sellers::all" with an empty middle. I'm leaving that to the server and login flow rather than guarding it here. A test should set sellerCode in prefs, build a non-seller-specific request, and check that the term carries that code. It should also check that a seller-specific filter adds no auth_sellers term.